In SubCSFHomeFrag and the other list fragments, the local LinearLayoutManager is called horizontalLayoutManager, but every one is built with VERTICAL orientation. The name misleads anyone reading or changing these lists. Each variable's name should match the orientation it actually has, and list behaviour must not change.

In SubCSFHomeFrag, a new MappedCSPList adapter is built on every load. The code then creates a LinearLayoutManager with LinearLayoutManager.VERTICAL and reverseLayout false, stores it in a local named horizontalLayoutManager, and hands it to homesubcsf_recycle. The orientation argument is right and only the name is wrong, probably copied from one fragment to the next. The same pattern appears in LedgerListFrag, SubCSfLIstFrag, DmtTxnRecieptFrag, CMFTopInListFrag, ComplaintListFrag, ComplaintReplyFrag, CMFTransactionListFrag, MPSubCSFList and the top-in pending list.

I will rename the local to verticalLayoutManager everywhere instead of switching the orientation to horizontal, because the lists are meant to scroll vertically. Each variable is a method local used only in the setLayoutManager call right after it, so nothing outside that call depends on the name. Other fragments in the project likely share the pattern and still need a look. There is no behaviour to test; a build and a quick scroll of each list is enough.